The download manager's HTTP client setup and request building use short, unclear method names (such as l0, k, j0, B and a) that do not match OkHttp's documented builder API. It also fetches the application context through an equally cryptic accessor. This makes the class hard to read and maintain, and probably keeps it from compiling against the real library. The class should use OkHttp's standard, readable builder methods and a clearly named context accessor. Timeouts, retry behaviour, URLs, headers and download directories must stay exactly as they are now.

The constructor currently builds an OkHttpClient by calling l0(true), then k(15000L, MILLISECONDS), then j0(15000L, MILLISECONDS). It derives baseDir and apkDir from BaseApplication.c().getExternalFilesDir(""), with apkDir getting an "/apk" suffix. Each of the five download paths creates a Request.Builder and calls B(url or uri) and a("Connection", ...). Four of them send "close" and one sends "keep-alive". None of these short names is part of OkHttp's public builder API. From the argument shapes I read the boolean call as retry on connection failure and the two 15000 ms calls as connect and read timeouts, in that order. That order is the one thing I need to get right, because swapping connect and read would quietly change behaviour. B is clearly the URL setter and a adds a header.

I am keeping the change a straight one-for-one rename to retryOnConnectionFailure, connectTimeout, readTimeout, url and addHeader. I considered pulling the five nearly identical request builds into a helper, but that mixes a restructure into a readability fix. I also considered using header instead of addHeader. On a fresh builder the two behave the same, since there is no earlier Connection value to replace. addHeader stays closest to the current semantics. The one "keep-alive" site must keep its value and not be normalised to "close".

The context accessor on BaseApplication needs a readable name. I still need to look at BaseApplication to confirm that getContext exists there or add it, and to update any other callers of c(). Tests should confirm that the built client reports retry enabled and 15000 ms connect and read timeouts. They should also confirm that each request carries the given URL and the correct Connection header value, and that baseDir and apkDir still resolve to the external files directory and its "/apk" subpath.